The doctor selection screen calls ViewCompat.q to stop its two doctor lists from nested-scrolling. That name says nothing about what it does. It also imports a date helper from a package the rest of the app is moving away from. Make the screen readable and consistent with the shared date utilities, with the same behaviour.

DoctorSelectionFragment sets up two recycler lists, recyclerView2 and recentDoctorsList, inside one scrolling parent. It switches off their own nested scrolling with ViewCompat.q(view, false). The comment explains the intent, but the call reads as noise. The correct AndroidX API for this is ViewCompat.setNestedScrollingEnabled, and several sibling classes are switching to that same call, including the summary adapter, the running-activity fragment, the out-of-clinic dashboard and the choice view holders. The fragment also imports DateUtils from util.ui, while those other files import it from app.util2.

I could add a local helper or keep the short alias. The clearer choice is to call the named AndroidX method directly, as the rest of the codebase now does. The behaviour must not change: both lists still get false.

The part that still needs a look is the import. If app.util2.DateUtils lacks a member this fragment uses, or the member is named differently, the build will break. The running-activity fragment shows createBubble becoming inflateBubbleLayout, so renames do happen. A test should confirm that neither list handles nested scrolling on its own.